This inspect-map REST resource no longer builds. The shared REST helper class it relies on now lives in a different package, and both that helper and the request validator expose their members under new names. The handler still calls the old ones. I want the GET, PUT, POST, DELETE and PATCH handlers moved onto the current API so the resource compiles again. Behaviour must stay the same: the same request serialization, the same query and context checks, the same path-id handling and the same JSON merge for PATCH. Other REST resources and panels are being moved the same way.

Every handler in this class follows one pattern. It takes the shared request lock from `RestUtils`, populates request params (all but DELETE, which skips this) and calls an internal method. It then serializes the result and releases the lock in `finally`. Each internal method starts with three `RequestValidator` calls:
- a query check;
- a parameter check;
- a read check, or for POST a write check that takes `isValidationEnabled()`.

Each one then reads `level1Id` or `objectId` off the request with `RestUtils.getAttribute`. The helper has moved from the `rest.util` package to `rest.docs`, which is an unclear home for it but is where it now is. Its members were renamed along the way, so the import, `REQUEST_LOCK`, `getAttribute`, `mergePatch`, `serialize` and `deserialize` all stop resolving.

The validator is referenced here with no import, so it probably used to sit in this class's own package. It now comes from `com.cisco.pdm.rest.model`, and its methods have new names:
- `checkQuery` → `validateQuery`
- `checkParameters` → `checkContextAllowed`
- `checkReadParameters` → `checkContextAndSave`
- `checkWriteParameters` → `checkContext`, keeping the validation-enabled flag
- `getQueryString` → `getContext`

The helper's renames are `lock`, `getDecodedAttribute`, `mergeJsonNodes`, `toJsonString` and `parseObjectFromPayload`. `InvalidUrlResource` already moved from its own `toJson` to `toJsonString`, so that is the single serializer name now.

I'm doing a straight mapping rather than introducing a local wrapper around the helper. A wrapper would hide the rename here, but the other resources are being moved directly. A second indirection in just this class would only make it the odd one out. I'm also keeping the call order and the exception flow exactly as they are. The `MethodNotAllowedException` checks still come after validation, and the lock is still taken inside `try` and released in `finally`.

Two of the new names need a look before I trust that the mapping means "same behaviour."
- **`getDecodedAttribute`**: the name suggests URL-decoding. I need to confirm whether the old `getAttribute` already decoded. If it did not, ids containing encoded characters would now reach `getOne`, `getLevelIds` and the `reqParams` map in decoded form. That is probably the intent, but it should be deliberate.
- **`checkContextAndSave`**: the name implies it stores something, where the old `checkReadParameters` only read. I should check that it has no side effect that would differ between GET, PUT, DELETE and PATCH.

The lock matters most. `lock` must be the very same shared instance that other resources use, or the serialization the comment relies on breaks. Every `lock()` needs its matching `unlock()` converted too, and there are five pairs. `getLevelIds` loops on the attribute getter until it returns null, so the renamed getter must still return null for a missing attribute rather than an empty string. Otherwise the loop would never stop.

Beyond this class, other resources, `InvalidUrlResource` and the panels are moving to renamed helpers in the same sweep. Anything else still importing `rest.util.RestUtils` or calling the old validator names needs to follow, or the build stays broken.

Tests should pin down that each verb still validates the query and rejects disallowed context exactly as before. They should cover both the `level1Id` multi-level path and the plain `objectId` path, and check that a gap such as `level1Id` plus `level3Id` yields only the first id. A failing request must release the lock so a following request is not blocked. Serialized output should be byte-for-byte the same as before. A PATCH should merge into the old model the way it did, including when `choiceFields` is null.